The auto-contrast image and text views extend the project's own `ui.ImageBase` and `ui.TextBase` classes. They should extend the standard AppCompat widgets instead, so they depend only on AndroidX and behave like ordinary AppCompat views wherever they are used.

`AutoContrastImageView` subclasses `ui.ImageBase`. It passes context, attrs and defStyleAttr through a `@JvmOverloads` constructor, then keeps its own active and inactive resource ids for the light and dark icons. `AutoContrastTextView` works the same way on top of `ui.TextBase`. I want to drop the dependency on those base classes and extend `AppCompatImageView` and `AppCompatTextView` directly. Their constructors take the same three arguments, so the constructor shape and the defStyleAttr default of 0 stay as they are. Only the import and the supertype change.

The risk is behaviour that `ImageBase` or `TextBase` might supply, such as members these views call, default attribute handling or overridden methods. I still need to check each class body for such uses. I also need to check whether other code depends on these views being `ImageBase` or `TextBase`, for example through casts, and whether the base classes then become unused. A test should inflate both views from XML with and without the custom attributes. It should confirm the image view still picks the right one of its four icons and the text view still sets a contrasting color.